The code that loads homes and warps from config in the iHomes plugin copies each loop variable into a redundant local, `name`, before using it. The inner home loop also uses a confusingly named variable, `keys`, right next to the outer `key`. This makes the loading code harder to read and easy to misread. Tidy up these loops so the variable names say what they hold: owner UUID versus home name, and warp name. Loading behaviour and the stored config format must stay exactly the same.

Right now the home loader walks the "Homes" section with an outer variable `key` holding the owner UUID. It then iterates that owner's subsection with an inner variable called `keys`. It immediately copies `keys` into a local `name`, but keeps using `keys` to build every config path for World, X, Y, Z, Yaw and Pitch. The warp loader does the same thing: it copies `key` into `name` and only uses `name` when constructing the `Warp`. Neither alias does anything. Having `key` and `keys` side by side in the nested loop is an easy source of mix-ups when someone edits those path strings later.

For homes, I'll make `name` the inner loop variable itself and use it both in the path strings and in the `Home` constructor. That makes each path read as owner-then-home. For warps, I'll drop the alias and pass `key` straight to the `Warp` constructor. I keep `key` there rather than renaming it to `name`, because the path strings already use `key` throughout and that is the smaller edit. A full rename would read slightly better, but it touches more lines for no behavioural gain.

Nothing else should need to change. The config paths resolve to the same strings, and `UUID.fromString(key)`, `Bukkit.getWorld` and the null-section early returns stay as they are. A quick check still matters: load a config with several owners, each with several homes, plus a few warps. Every home should come back with the right name, owner and coordinates, and every warp with the right name and location.